The network ping only disconnects its HTTP connection when the request succeeds. If the response-code read throws, for example on a timeout, the connection is never released. Such failures are normal for a connectivity check, so the connection should be cleaned up on every outcome.

Today the background thread opens an HttpURLConnection to the Bolt server URL, sets 3000 ms connect and read timeouts, and reads the response code. It calls disconnect() right after that, inside the try block. Any exception, such as a timeout, a refused connection, or a bad URL, jumps straight to the catch. That sets status to -1 and skips disconnect(). A probe that is meant to hit failures regularly leaves a connection open each time it fails after opening one.

I'll declare the connection before the try, initialised to null, and move disconnect() into a finally block guarded by a null check. The guard matters because the URL construction or openConnection() can throw before the assignment. Putting another disconnect() in the catch would also work, but it would duplicate code and miss errors outside the catch's scope. Status handling and the log line stay as they are. A test should make getResponseCode throw and check that disconnect still runs. It should also check that an exception from openConnection doesn't cause a null dereference.